The Texture class is hard to read and maintain because its constructors and palette helper use meaningless parameter names like x, x0, x1 and y0. Their Javadoc and inline comments then have to describe what "x" holds, and it is easy to confuse the pixel data, the palette and the dimensions. Give these parameters descriptive names, and update the comments to match, so the code documents itself. Texture creation and palette behaviour must not change at all, since rendering throughout the app depends on it.

Texture has several constructors. One wraps an existing GL handle together with a palette. One uploads byte indices as a GL_LUMINANCE texture plus a palette. Two convenience overloads forward int pixels. The main int[] constructor pads the pixels to powers of two, swaps the red and blue channels in place, and uploads RGBA. A private createPalette builds a 256-entry lookup. In all of these the parameters are named x, x0, x1 and y0, and the meaning shifts from one signature to the next. In one, x is a palette and x0 is the width. In another, x is the pixel bytes, x0 is the palette and x1 is the width. The comments compensate with phrases like "x holds at most 256 palette colours" and "so x needs width*height bytes". The purpose of this work is readability only.

I will name each parameter by its role: pixels for image data, palette for the colour table, and w and h for the dimensions. The wrap argument in the four-int overload becomes wrap. I use w and h rather than width and height on purpose. Those constructors assign the fields with bare names, as in width = x0 and texWidth = x0. A parameter named width would shadow the field, and width = width would quietly assign nothing. The five-argument constructor already uses width and height as parameters and only reads them, so I leave it as is. Inside createPalette there is already a local int[] called palette, so that parameter cannot be named palette either. I will call it colors.

The main int[] constructor needs care because it reassigns its parameter. After resizing, the padded temporary buffer replaces the caller's array, and the later null check, the channel-swap loop and the IntBuffer.wrap upload all read through that parameter. Every one of those uses must be renamed together. If one is missed, the code would either fail to compile or upload the unpadded array. The same applies to the local textureData, which is initialised from the parameter. In the byte[] constructor, ByteBuffer.wrap and the createPalette call both move to the new names.

The comments are the other half of the work. The Javadoc on the handle-wrapping constructor and on createPalette, the luminance upload comment, and the in-place swap comment all name x. They should name pixels, palette or colors instead, while keeping their factual content: the 256-colour limit, ArrayIndexOutOfBoundsException on overflow, the 0xAARRGGBB to 0xAABBGGRR swap, and the fact that the caller's array is altered.

Java parameter names are not part of the call signature, so callers elsewhere need no changes. The overload set stays exactly the same. I notice that the four-int overload ignores wrap and forwards 10497 regardless. That is unrelated to naming, so it deserves its own look rather than being folded into a rename.

To verify, the project should compile cleanly and nothing should behave differently. If a GL-backed test exists or is practical, it should pin down a few things. Width, texWidth, height and texHeight must equal the passed dimensions for the palette constructors. The int[] path must still swap channels in place, so 0xAARRGGBB becomes 0xAABBGGRR in the uploaded buffer. createPalette must still fill up to 256 entries and leave the rest at 0.